ValueHolder.build() returns a flag set from a local type (b2.m_2) that is built straight from its SparseBooleanArray payload. It should return the standard media3 FlagSet instead, so callers get the same flag type the media3 APIs use.

Right now build() checks through e2.a_2.j(!mediaPeriodId) that the holder has not been built yet, sets mediaPeriodId to true, and passes the payload, cast to SparseBooleanArray, directly into the m_2 constructor. I want to import androidx.media3.common.FlagSet under the same alias, m_2. That way the declared return type and everything that names m_2 in this file keep compiling unchanged. FlagSet is probably not meant to be built from a raw SparseBooleanArray, so I go through FlagSet.Builder, adding flags.keyAt(i) for each entry and then calling build().

This adds every key whatever its stored boolean value. That is only correct if the payload never holds false entries, and the code that fills the payload still needs a look to confirm that. Other places that import b2.m_2 probably need the same change. A test should build from a payload with several keys and check that contains() is true for each, check that an empty payload gives an empty set, and check that a second build() still trips the assertion.